The widget arrangement adapter on the dashboard edit screen still expects the old shared activity base class, which the app is moving away from. It should get its edit view model from the hosting activity through the current shared activity type, matching the other screens, so the build and the screen keep working.

Right now the adapter builds DashboardWidgetEditViewModel by casting its context to BaseActivity and passing that to ViewModelProvider. That makes the view model activity-scoped, so the adapter and the edit screen share one instance and reordering shows up in both. The report, PDF, Excel and invoice code is switching its casts and imports from BaseActivity to GeofenceActivity. Once that happens, this cast and import also have to point at GeofenceActivity, or the adapter falls out of step with the rest.

I could cast to ViewModelStoreOwner or FragmentActivity instead, which would tie the adapter less to one concrete class. I'll stay with the same concrete cast the other files use, to keep things consistent. The risk is the same as before: a context that isn't that activity, such as a wrapped context, throws ClassCastException. I still need to confirm that the dashboard edit host actually extends GeofenceActivity. A test should check that the adapter created in that host gets the same view model instance as the activity.